Several public helper methods across the SDK's utility classes carry a stray "2" suffix. Examples are the resource-id lookup in the resource helper, the host getter on the HTTP request, and the package-info and ringer-mode lookups in the system-info utilities. No unsuffixed version exists beside them, so the digit suggests an alternate variant that isn't there and makes the API awkward to read and discover. These methods should carry their plain names, with behaviour unchanged and every caller inside the SDK still compiling.

In this resource helper, getIdentifier2(type, name) is the single lookup that getLayoutId, getDrawableId, getColorId, getAnimId, getViewId, getStyleId, getAttrId and getStringId all delegate to. It resolves the name against the app's own package through SdkGlobals.getAppContext(). As its comment says, it returns 0 when the name is not found, so callers have to check for 0. I see no second getIdentifier in this class for the suffix to distinguish it from. Why the name has the suffix is unclear, but it reads as noise and I will simply drop it.

The fix is a pure rename: getIdentifier2 becomes getIdentifier, and every typed getter delegates to the new name. Each getter keeps its resource type string ("layout", "drawable", "color", "anim", "id", "style", "attr", "string"). I am not adding a deprecated forwarding alias. The point is to remove the misleading name, and keeping both would preserve the confusion. Other callers inside the SDK that use getIdentifier2 directly still need a search and update. The same cleanup applies elsewhere: HttpRequest.getHost2 becomes getHost, along with its use in HttpApiRequest's signing and the wording in its constructor comment. SystemInfoUtils.getPackageInfo2 becomes getPackageInfo, together with its callers getVersionName, getVersionCode and isPackageInstalled. getRingerMode2 becomes getRingerMode.

Because nothing changes in behaviour, the main check is that the project compiles with no remaining suffixed references. A small test could still pin down the existing contract: a known resource name resolves to a non-zero id, an unknown name yields 0, and each typed getter passes the right type string.